The WebView callback overrides in H5MedicalCommonActivity use meaningless parameter names like `i`, `s` and `b`. They should carry descriptive names (progress, url, reload and main-frame flags) so the callbacks are readable and match the other H5 screens. Behaviour must not change.

Right now the activity's chrome client overrides `onProgressChanged(WebView, int i)` and only forwards to super. The `MyWebViewClient`, which implements `BridgeWebView.WebViewClientListener`, has `onPageFinished(WebView, String s)`, `doUpdateVisitedHistory(WebView, String s, boolean b)` and `shouldOverrideUrlLoading(WebView, String s, boolean b)`. Those names say nothing, and for the boolean in particular a reader can't tell what it means. I'm using `newProgress`, `url`, `isReload` and `isMainFrame`, the same names I'm giving the matching callbacks in H5MiNiMoFillInfoActivity and H5MedicalCommonFragment. The fragment's `isLoadResources` also becomes `isMainFrame`, so all three agree.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still bind. The `i` argument is used only in the super call, so I update that call in the same edit. Nothing is forwarded in the other bodies: `onPageFinished` only removes `webLoadingView`, and `shouldOverrideUrlLoading` still returns false. That means no behaviour can change. No new test is needed; compiling and a quick page load are enough.